The multi-type RecyclerView adapter only accepts a HashMap for its mapping from item class to layout and binding variable. Screens that build that mapping as a plain Map, or with another Map implementation, cannot hand it over without casting or copying. The adapter should accept any Map, so callers are free to choose how they build the mapping.

Right now MultiTypeAdapter declares both its viewTypeMap field and its constructor parameter as HashMap<Class<?>, Pair<Integer, Integer>>. Nothing about what the adapter does seems to need HashMap specifically; it probably only looks up the pair for an item's class. So the concrete type is an artificial restriction. I could instead make callers cast, or copy into a new HashMap. Casting is brittle, and copying would quietly stop the adapter from seeing later changes a caller makes to its own map, since the field currently keeps the caller's reference. Widening both the field and the parameter to java.util.Map removes the restriction. Existing callers that pass a HashMap keep compiling unchanged.

The only new requirement is importing java.util.Map. If any code in the adapter iterates the map, for example a reverse lookup from layout id, that still needs a look. Iteration order would then depend on whichever Map the caller supplies, which is harmless only if each layout id is unique. The fragments that construct this adapter should still compile, since a HashMap local passes to a Map parameter. A test should build the adapter from a non-HashMap map, such as a LinkedHashMap or a singleton map, and confirm that item view types and binding variables resolve as before.